Robolectric tests share one JVM, so static state that the app sets once per process carries over from one test to the next. Each test should start as though on a freshly started app process, without every test class having to reset that state by hand.

ConsumptionTest's @Before method currently clears the static ranking cache itself, by calling AppPowerManager.setAppPowerList with an empty list, before it installs its fake apps. This guard is local and partial. Other statics, such as the AppInitializer flag, the EventBus default instance, the preference singletons and ActivityStack, also survive between tests, and each test class would need its own copy of these resets. The right place is a test Application, TestBTApplication, which Robolectric picks up by name. Its onCreate puts those statics back to their per-process defaults, including an empty AppPowerManager list, and then calls BTApplication.onCreate.

With that in place, the per-test reset in ConsumptionTest is redundant. I remove it, along with the now-unused AppPowerManager and ArrayList imports. One ordering point probably needs a look: the Application is created before @Before runs, so the cache is cleared before DeviceApps.install. The test should still show that a ranking does not leak in from an earlier test.